A RegularClient that joins the network with a chosen work policy, such as prime factorization, only starts a local processing node. It never tells the load distributor that it joined, so it never receives any work. Calling the join method again also replaces a node that is still running. Joining with a chosen work policy should register with the distributor the same way the default join does, and it should reuse a node that is already running.

Right now `sendJoinNetworkRequest(ServerWork work)` always builds a new ServerNode with that work, starts it, and stops there. The no-argument overload is the one that checks `this.node == null`, builds a node through the two-argument ServerNode constructor, and then sends a JOIN_NETWORK ContentPayload carrying `nodeAddress` to `distributorAddress`. The two overloads have split apart. Only the default one actually joins, and only the default one keeps a node that is still running. I want the work-taking overload to hold the full logic: start a node only when `this.node` is null, passing `work` to it, and always send the join request. The no-argument overload then just calls it with a new SimulateWork. That gives one code path. It probably also means the default node now runs SimulateWork explicitly, which I believe matches what the two-argument constructor did, though I should check that.

An edge case: if a node is already running, the work passed in is ignored and the node rejoins with its existing policy. The comment says this is on purpose. ServerNode also has to listen on `nodeAddress.port` rather than a fixed 5003, or nodes created this way cannot receive work at their own address. A test should join with PrimeFactorization, send a PrimeFactorizationRequest, and check the returned factor string.